The home screen of NewMainFragment can crash when the server returns an empty banner list, or a home payload with no "banners" field. When the home request fails, the pull-to-refresh spinner keeps spinning forever. The screen should tolerate these responses and stop refreshing on errors.

In showBanners, the debug log calls banners.get(0).getLink() with no check, so an empty list throws before adapter.setBanners is reached. In showHome, home.getJSONArray("banners") is probably null when the key is missing, and calling banners.size() on it throws. Only the first crash has nothing to do with real rendering. The first one is only a log line. For the log I keep it and print null when the list is empty, so no banner data is lost. In showHome I add a null check so a missing key counts as "no banners" and hasBanner is set to false.

The spinner gets stopped only on the success path. The anonymous callback has no error handling, so recyclerFragment stays refreshing after a failure. I override onError, keep calling super so the existing error handling still runs, and then call setRefreshing(false). Tests should cover an empty banners list, a home JSON without "banners", and a failed request that clears the refresh state.